The audio image-text data screen is out of step with the shared audio player and no longer builds: it registers its callback and starts playback through names the player does not offer. Tapping a row whose audio list is empty should also do nothing, not fail while trying to play.

In the item-click handler, the activity clears the progress and play state of every row, then calls playAudio whenever the tapped item is non-null. playAudio reads audio.getResult().get(0).getPath(), so an item whose result list is empty or null probably throws instead of doing nothing. The same method registers its AudioPlayerCallback through setCallback and begins playback with start(). Two other screens using this player now use these names: the audio data dialog calls setPlayerCallback, and the audio details activity calls setPlayerCallback, setDataSource and play(), so this file has to use those names too.

I will guard the click path with AppUtils.isListEmpty(item.getResult()), the same check AudioDataDialog uses on its rows. Checking at the call site keeps playAudio simple and stops a silent rebuild of the player for an empty row. The callback body itself is unchanged. A test should confirm that clicking an item with an empty result list neither plays nor crashes, and that a normal item still plays from its first path.